The startup values in AppUtils are stored under misleading names. The package name sits in versionName, the version string sits in packageName, and the build number sits in lastError. Anyone reading the crash report, the Prefs version summary or the tests has to decode this. Each value should live under a field whose name says what it holds.

At startup MyApplication puts PACKAGE_NAME into AppUtils.versionName, version into AppUtils.packageName, and build into AppUtils.lastError. The crash handler's versionInfo then concatenates packageName and lastError. The Prefs version button reads the same two fields, and so does ErrorReportTest. The output is correct, since version and build end up where they are read. The names just lie, and lastError in particular suggests an error code rather than a build number. I could leave the fields alone and add comments, but that keeps the trap for the next reader.

So I am fixing the names themselves. AppUtils will hold packageName, versionName and an int versionCode in place of lastError. The startup assignments will map PACKAGE_NAME, version and build onto them directly. The crash handler string, the explanatory comment, the Prefs summary and the test assertions will all read versionName and versionCode. Any other reader of lastError would break at compile time, but readers of the swapped fields would still compile, so a project-wide search is still worth doing. The test should pin "1.0" to versionName and 1 to versionCode.